The dialog subclasses each override BaseDialog's two hooks under different names: initParams/bindBuilder/readBuilderArgs for copying builder values, and initView/initViews for view setup. Bring STResultAndAccountVerifyDialog's overrides in line with the base class's hook names so it compiles and behaves like the others.

STResultAndAccountVerifyDialog currently overrides initParams, which copies activity, user and password from its Builder. It also overrides initView, which fills in the user-id label and the default user. The base class is settling on one pair of hooks. applyBuilder runs before the layout is inflated and bound, and setupViews runs after binding and after the shared title and button bar are refreshed. With the old names, these methods would be treated as new methods rather than overrides. @Override would then fail to compile, and the builder values and view setup would never run.

The fix is to rename the methods only. The bodies stay as they are: the cast to Builder and the mTv_inputDesc1 setup. Their timing still fits the base constructor, since builder fields are read before views exist and views are touched only after binding. The other dialogs (CommonInputDialog, ListDialog, AccountPwdDialog and the rest) get the same renames, and callers of the old names elsewhere still need a look. A test should build this dialog and check that the user-id label and the default user appear.